The interstitial ad code in MainActivity builds strings that nothing ever uses. The ad load failure callback formats a domain/code/message error, and showInterstitial assembles a status message about the ad and the counters. It also boxes values it doesn't need to. This is noise that hides what the ad logic actually does. The goal is a leaner method whose ad-showing behaviour is exactly the same as today.

In onAdFailedToLoad, the code logs the message and clears interstitialAd, then formats an error string from getDomain, getCode and getMessage that is never read. In showInterstitial, the coin comes from a boxed Double, which is then turned into an int with intValue. After that an errmsg1 string is built up, starting from whether interstitialAd is null and then adding coin and cmcount, and it is never logged or returned. The elapsed time since cmdate sits in a boxed Long. None of this dead code has side effects, so I can delete it outright. I'm not turning those strings into log calls, because the point is cleanup and not new diagnostics. The existing Log.i of the error message stays.

I'll replace the coin with a direct (int) cast of Math.random() * 3. The result is the same truncation to 0, 1 or 2, so the one-in-three odds don't change. I'll update the doc comment to say "int cast" instead of intValue. diff becomes a primitive long, and it still feeds TimeUnit toSeconds and toMinutes unchanged, so the example where 299999 ms gives m = 4 still holds. The same kind of tidying goes into the fragments: the casts of parent to ListView, an ignored cr.getInt(0), and unused arguments and locals. If a test exists, it should pin down that the coin stays in [0, 3) and that the five-minute gate behaves as before.